The region picker beans, CityListBean and its nested SubRegion, implement a local EditTextBinder interface, not the picker library's item interface. The wheel picker should render region names directly from these beans, consistent with the other picker data classes in the project.

Right now CityListBean and its nested SubRegion declare EditTextBinder, imported from picker. That name is unclear, and elsewhere in the project the same name is also used for a view-lookup helper in the binding classes, so it gives no clear contract for a picker item. The doc comment on SubRegion already says the picker shows the region name and lets a null name pass through. That is the getPickerViewText contract of the contrarywind wheel view's IPickerViewData. So the beans should declare that interface, and the library can then take them as items with no wrapping.

I switch the import and both supertype declarations to IPickerViewData and leave the fields and the override body alone. Two parallel CityListBean and SubRegion pairs elsewhere, and ConditionKeyValue, get the same switch. A test should check that a bean with a null name returns null from getPickerViewText and that nested subRegions still resolve.